When the device has no connection, the Cassi password-recovery background task still reports success, even though no request is ever sent. The user is told recovery worked when nothing happened. Offline attempts should be reported as failures.

In `RecuperaSenhaCassi`, the task's `doInBackground` only does work inside the `FragmentExtended.isOnline(activity)` check. When online, it sends the request, and its inner catch logs through `LogHelper` and returns false. When offline, nothing in that branch runs. Control probably falls through to a trailing success return, and the existing comment says as much: the method "still returns true". So the caller treats an offline attempt as a successful recovery.

I'll add an else branch to that online check that returns false, and update the comment to match. I won't touch the trailing return, because the online success path probably depends on it. Changing it there would risk breaking real successes. The outer catch stays as it is.

The post-execute handling of false still needs a look, so I can confirm the offline case gets a sensible message and not a misleading one. A test should show that offline yields false without sending a request, and that the online outcomes stay the same.